In PostDynamicsTest, the resend-with-a-broken-picture test creates an empty picture file by spelling out the fully qualified java.io.FileOutputStream inline. The rest of the file uses imports, so this stands out. It should read like the surrounding code, with no change in behaviour.

The test types "重发" into et_content and picks two pictures. It then takes the second path from the adapter data of recycler_view_post and truncates it to an empty file by opening and closing a stream. Only then does it click stv_post. The stream class is written as java.io.FileOutputStream at the call site, even though the file already imports java.io.File and java.io.IOException next to each other. The inline qualified name is just noise. It does not avoid a clash, because nothing else in the file is probably named FileOutputStream.

The fix is to import java.io.FileOutputStream in alphabetical order among the java.io imports and use the simple name. I keep the trailing "an empty picture" comment, the cast to String and the close() call exactly as they are, so the test still writes a zero-byte picture before sending. No other test should need touching, and the test's assertions stay the same.